In DashboardContentBuilder.emitForAction, the action flow is wrapped through an opaque helper, `ja.o_2`. From that call alone nobody can tell how failures from the action loader are handled. The failure handling should read as ordinary coroutines flow code, so the error path is obvious and easy to keep correct.

Today emitForAction builds a flow from DashboardActionLoader(action, owner) and passes it, together with DashboardFailureHandler(3), to `ja.o_2`. Given the argument order and DashboardFailureHandler's name, that helper is probably the flow `catch` operator. The call site doesn't say so, and the rest of the module is moving away from these unclear names toward standard Kotlin and Compose types. So I'll import kotlinx.coroutines.flow.catch and call `.catch(DashboardFailureHandler(3))` directly on the built flow.

The collect step stays as it is. It still uses ActionDispatcher(collector, 8, DashboardStateForwarder(2)) and still suspends until the action flow completes. I should confirm that DashboardFailureHandler fits the three-argument suspend lambda shape `catch` expects, since the sibling lambdas are now being retyped as Function3.

A test should pin down that states emitted before a loader failure are still forwarded to the collector. It should also check that the failure is passed to the handler rather than escaping emitForAction, and that the call returns only after the flow finishes.